The app's shared logging helper carries the name `Logger2`, a numbered suffix that says nothing about what it does. It reads like a temporary second copy, and new code keeps having to decide which logger is the "real" one. Every activity, fragment, service and billing helper imports it by that name.

The codebase should refer to a single, plainly named logging utility everywhere. Tags, log levels and message texts must stay exactly as they are, so existing log filters keep working. Nothing the user sees or does should change.

This class, `TripSyncPurchaseActivity`, imports the logging utility from the util package and uses it in three ways. It builds its `TAG` through `makeLogTag`, calls `debug` from the purchase runnables, the consume listener, the SKU click handler and the payload verification path, and calls `info` in `verifyPayloadRunnable`. Other classes use the same helper the same way, including `TrackingUtil`, `IabHelper`, `LocationProvider`, `ResolverActivity` and several services, and some of them also call `warn`. The behaviour is fine. The issue is purely the name: `Logger2` suggests there is, or was, a `Logger`, and anyone reading a call site has to wonder whether they picked the right one.

I want one name, `Logger`, used everywhere. The alternative the code invites is adding a thin `Logger` that delegates to `Logger2` and migrating gradually. That still leaves two entry points with identical methods, which is the ambiguity I'm trying to remove. A straight rename of the class and every reference is mechanical. Because only static method calls and imports are involved, the compiler will catch anything I miss.

Before renaming, I need to check that nothing named `Logger` already lives in `edu.evralix.android.apps.traveler.util`, or I'd get a clash. I also need to watch for files that import some third-party `Logger` type, where an unqualified `Logger` would become ambiguous or silently bind to the wrong class. Classes in the util package itself, or ones that reach the helper without an explicit import, still need a look, because only their usage lines change. In `TrackingUtil`, for instance, only the `TAG` and `warn` lines move.

The rename has to reach every caller, not just the files I've touched so far, and more files depend on it than the ones in front of me. Beyond Java sources, I should search for the string "Logger2" in shrinker or keep rules, in any static imports, and in comments or Javadoc that mention it. A keep rule naming the old class would quietly stop applying after the rename. The utility's own source file and class declaration change along with its callers.

Everything else stays byte-for-byte the same. The tags passed in are the same, such as the literal "***> startPurchaseRunnable", "***> verifyPayload" and "***> click" strings and the `TAG` constants. The messages are the same, including the payload and consumption strings built from `purchase`, `result` and `selectedSku`. The level of each call stays the same too: `debug`, `info` and `warn` keep their places. I'm deliberately not touching what gets logged or where in this pass. Mixing content changes into a rename would make the rename harder to review. The `makeLogTag` implementation should produce identical tags after the move, so any logcat filters people rely on keep matching.

For verification, the first check is that the whole project compiles with no remaining reference to `Logger2` anywhere in source or configuration. A small unit test on the renamed utility should pin down that `makeLogTag` returns the same tag format for a given class as before. It should also check that the level methods pass their tag and message through unchanged. Beyond that, a quick run through a purchase attempt and a tracking start should show the same log lines under the same tags as before.